When someone signs in with Weibo, QQ or WeChat and their third-party account is not yet bound to a member, the app shows the server's "未绑定账号，请先注册" message and then leaves them stuck. The login screen stays open, or, for WeChat, they end up nowhere. They have to find registration on their own, and the third-party identity they just proved is lost. Unbound third-party sign-ins should go straight to registration, carrying which provider it was and its key, so the new account can be bound when it is created.

Today DoThreeLoginAction handles a successful login by starting the main screen and finishing the activity. On failure it only toasts the server message. The test pins this down: for Weibo and QQ the login activity is not finishing, and for WeChat the WXEntryActivity starts nothing, while the login screen is already closed because WeChat answers in its own screen. So in every case the threekind and threekey the action already holds are dropped. I will keep the toast and then start RegisterActivity with "threekind" and "threekey" extras and finish the calling activity, which mirrors the success branch. I could reuse the login screen's own registration flow, but the action is what knows the kind and key. For WeChat the caller is the entry activity, not the login screen, so the action has to be the one to launch registration. Whether RegisterActivity reads those extras and binds on registration still needs a look.

The test needs reshaping. After a redirect the login activity is finishing, so it can no longer be reused for the next provider. I will open a fresh loginScreen() for QQ and WeChat. A shared helper waits until the calling activity is finishing. It then checks the toast text, that the next started activity is RegisterActivity, that threekind matches (1 Weibo, 3 QQ, 2 WeChat), and that threekey is non-empty. For WeChat the helper checks the WXEntryActivity, and the login screen must still be finishing. The assertNull import goes away.

Waiting on isFinishing relies on TestSupport.waitFor running the main looper. I will have it advance the clock with idleFor in small steps rather than a bare idle, so delayed work also runs while the test waits.